Enum classes such as EditComposerIcon declare their entries list and getEntries() return type as a message-list type from the newhome package. That type does not fit what Kotlin's enumEntries(values()) produces. The declarations should use the standard Kotlin enum entries type so they match the factory's result.

In EditComposerIcon, the static $ENTRIES field is filled from kotlin.enums.EnumEntriesKt.enumEntries(values()). That call returns a kotlin.enums.EnumEntries, yet the field and getEntries() are typed as newhome.ObservableMessageList. ObservableMessageList is a name for a message list in a home-screen package, and it has nothing to do with enum entries. The likely result is a type mismatch at compile time. At best, callers get a misleading static type. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter. I could keep ObservableMessageList and add a cast, but that keeps the wrong coupling in place.

The same pattern appears across many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (which names its field ENTRIES), and others. All of them need the same edit. Callers of getEntries() that rely on ObservableMessageList behaviour still need checking. A test should assert that getEntries() returns every constant in declaration order.